The boost "insufficient balance" dialog in the like-me user screen opens the deposit web page through the WebViewActivity builder using `setSource`, which no longer matches that builder's current API. The recharge button should keep opening the deposit page tagged with source "boost". Then the screen compiles and behaves like the other recharge entry points.

Today, when a boost fails because the balance is too low, LikeMeUserActivity shows a dialog. Its OK listener builds a WebViewActivity for the deposit URL, calls `setSource("boost")`, starts it, and logs the recharge click. The WebViewActivity builder's API is being reworked across callers. HomeFragment, PayInfoView, GiftBoxView and BaseCardView move from `setSource` to `addSource`. Other call sites move to `setWithBack`, and `startForResult` becomes `start(callback)`. Because `setSource` is gone from the reworked builder, this call site has to follow.

This is a mechanical rename. I swap in `addSource("boost")` and leave the URL, the `start()` call and the `EventLogger` logging unchanged. I could keep a deprecated `setSource` alias instead, but the other callers are all being moved to `addSource`, so one spelling is better. I should still check whether `addSource` appends or replaces when called more than once; here it is called once, so behaviour should match. I should also search the project for any remaining `setSource`, `launch` or `startForResult` uses on this builder. The main check is that the module compiles and that the deposit page still gets source "boost".